One of the appearance paths CoverFill builds for its icon is left open: it ends at (-3.048, -6.178) and runs straight into the following PairOperands element with nothing to close it back to its start. The outline should be a closed shape so the drawn icon renders properly rather than as a dangling, unterminated path.

The method collects path operators into items: a run of LineToOperator calls whose last point is (-3.048, -6.178), followed directly by a PairOperands element, and then returns GenericList.toList(items). The existing comment already records that this path has neither a closing element nor a FillOperator before PairOperands. So the subpath stays open, and whatever consumes this list probably sees an unterminated outline where a closed shape is intended.

I'll append an ArcTo element right after the last LineToOperator, ahead of PairOperands, so the path closes back to its origin. I'm not adding a FillOperator, because this path doesn't use one and I don't want to change how it paints. I'll also rewrite the comment so it says the path is now closed. No other file needs to change. A test should check that the list holds an ArcTo directly after the final LineToOperator and directly before PairOperands, and that the list gets one element longer while the other entries keep their order.